A freshly created data store starts with no highlighting schemas, so users see an empty schema list until they explicitly restore the built-ins. New stores should come with the built-in schemas, such as C++, already present, the same way standard roles are.

The Engine initialisation path already seeds defaults. When roleTemplates() is empty it calls createStandardRolesAndTemplate(), and then it calls refreshViews(). The highlighting schemas get no such treatment, so a new store's schema list stays empty until someone calls restoreBuiltInSchemas(). The fix is the same pattern: if getHighlightingSchemasManager().enumSchemas() is empty, call restoreBuiltInSchemas() before refreshViews(). I would rather not seed the schemas unconditionally, because that would bring back built-ins a user has deleted or renamed on every open. The emptiness check only fills in a fresh store, or one whose schemas have all been removed, and I accept that second case.

For the test, the existing HighlightingSchemasManagerTest case makes a new engine and then calls restoreBuiltInSchemas() itself. Before that call, I'll assert that byTitle(manager, "C++") is non-null, which pins down that a new store already holds the built-ins. This needs the assertNotNull import.